CouponPastView marks the AttributeSet parameter of its two constructors with an annotation imported as androidx.annotation.h0. The name is unclear and probably does not resolve against the real androidx annotation library. It should use the standard nullability annotation, so the view compiles cleanly and tells callers that attrs may be null.

Right now both CouponPastView constructors take `Context` and an `AttributeSet` tagged `@h0`. One also takes `defStyleAttr`. Both then call super and `initPaint(context)`. I can't say what `h0` is meant to express. Given its position on `attrs`, it is probably nullability, and attrs can legitimately be null when a view is built in code rather than inflated. CouponNewItemView does that with `this(context, null)`. So the right replacement is `androidx.annotation.Nullable`, not `NonNull`.

The same unclear annotation names appear across several views, an adapter and divider providers, and I'm fixing them in the same sweep. Anything else in the project that still imports them needs a look. The change is annotation-only: constructor bodies, `radius` and `initPaint` behave exactly as before. A check should confirm the class compiles against androidx and that constructing it with a null AttributeSet still works.